The RxJava subscriptions across the SDK each use their own copy of the empty action, empty consumer and error callbacks, drawn from several ad-hoc holder classes. Each subscription should use one common set of defaults, so behaviour stays consistent and the duplicate helpers can be removed.

Today CacheManager's periodic timer subscribes with ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, all taken from ad.functions.Functions. ResourceManager uses defaults.DefaultCallbacks, WebCacheManager uses StreamDefaults.Holder, InitManager uses DefaultHandlers and AdPreloader uses Callbacks.NO_OP. They are all meant to be the same no-op or error callbacks, but they live in separate places. I want the no-op action and the no-op subscription consumer to come from io.reactivex.internal.functions.Functions, through EMPTY_ACTION and emptyConsumer(). The SDK's own error handler, ad.functions.Functions.ON_ERROR_MISSING, stays as it is in CacheManager, and ResourceManager and InitManager switch their error callback to it.

One awkward point is that both classes are named Functions. In CacheManager I switch the import to the RxJava one and write the error handler with its full name, ad.functions.Functions.ON_ERROR_MISSING. ResourceManager uses full names throughout. InitManager and AdPreloader also change their imports. emptyConsumer() is probably generic, so it should infer the right Disposable consumer type at each call site. The old holder classes probably need a check for other users before anyone deletes them. A test should confirm that the cache tick still fires on its interval and that errors still go to ON_ERROR_MISSING.